Many screen tests read a spinner's selected position with the same long cast, `((Spinner) t.activity.findViewById(...)).getSelectedItemPosition()`, and each one imports `android.widget.Spinner` just for that. The Lm317i test is one of them. The tests should read a spinner's position the same way they read text, through the shared test helper, so they stay short and consistent.

In the Lm317i test, after pressing the clear button, the code checks that `lm317i_spinner_vref` goes back to position 1. To do that it reaches into `t.activity`, casts the view to `Spinner` and asks for its position. The same cast appears across the Lm317v, Sensori, Ledvca, Unidpot, Adc, Cabosda, Req, Tripot and Energia tests. IndutorTest even keeps its own private `posicao(Tela<?>, int)` for the job. It is a good fit for `Tela`, which already has `texto` and `corDoTexto` and hides view lookups behind the id.

I'm adding `int posicao(int id)` to `Tela` and switching every caller over to it, including IndutorTest, which drops its private copy. Each test then no longer needs the `android.widget.Spinner` import. This is only a refactor, so the expected values stay the same: Lm317i still asserts position 1 after clearing, even though index 2 was chosen before. Running the existing tests and seeing them still pass is enough to confirm the helper behaves like the inline cast did.